The live message parser is out of step with the live model classes. Those classes now use different parameter names for incoming messages, the kick event and the online-stats event, so the parser no longer builds against them. Separately, server event subtype 5 is surfaced as a user being blocked, but it should be reported as a user being unmuted. The parser should compile against the current models and map each subtype to the right event, so the live room reacts correctly to moderation events.

Right now the parser builds `LiveIncomingMessage` with `key`, `roomId` and `timestampSeconds`. The model now expects `messageId`, `groupId` and `timestamp`. The interaction client builds the same type with `mid` and `liveId`, and `LiveMessageSender` now takes `userId` and `nickname`. The parser's sender block already uses those. The message-key argument, the group id and the seconds value stay the same. Only the parameter names change, so message keys stay stable across both sources.

The event mapping has a real behavioural fault. Subtype 4 is a mute, and subtype 5 currently produces `LiveEvent.UserBlocked`, though it should be `UserUnmuted`. I'm fixing that alongside the renames. For subtype 6, `UserKicked` now takes `roomId`, `targetUserId` and `reason`. I'm passing `contentId`, `actorUserId` and `content` in the same order as before. Whether `contentId` really is a room id here, and not a user id, still needs a look against the server payload. For the stats event, the field becomes `statsVersion`. Its value stays the same: `statsVersion` when it is positive, otherwise the JSON `timestamp` times 1000. I'm also pulling in `GsonUtils` for the content parsing.

Other callers of these events probably need the same renames, and the UI side that handled `UserBlocked` for subtype 5 should be checked. Tests should pin down three things. Subtype 5 yields `UserUnmuted`. Subtype 6 fills the kick fields as above. `statsVersion` falls back to the timestamp in milliseconds when `statsVersion` is zero or missing.